The S3 transfer screen tests only exercise uploads that run to completion. Three everyday paths have no coverage. The first is selecting several files and a folder in the bucket browser and downloading them into a local folder. The second is opening a single remote file, which should download it and then hand it to a viewer. The third is pressing Stop while a transfer is running. We want end-to-end tests against the test S3 server for each path. Regressions in downloads, the open-file flow and cancellation are user-visible and currently go unnoticed.

The transfer helper today does everything in one step. It sets up the service, binds it to the transfer activity, delivers the start command, and then polls every 50 ms, up to 300 times, until `serviceConnection` is null. That works when the test just wants the end state. A cancellation test, though, has to act while the service is still working, so the helper needs to be split. One part opens the screen and starts the service and then returns. The other waits for completion. The existing `transfer(Intent)` becomes those two steps in sequence, so the upload tests keep their behaviour.

The waiting condition also needs a second look. A null `serviceConnection` alone may not mean the screen has reached its final state. The button the user presses to dismiss it, `progress_select`, is what the tests click next. So the wait loop should keep going while either the connection is still set or that button is still disabled. That keeps the same 300 × 50 ms bound and avoids a race where the test clicks a button that is not ready yet.

For the download test I want to go through the real bucket browser and not build the intent by hand. The steps are:
- Put `x.txt`, `y.txt` and `sub/z.txt` under the test prefix.
- Register a temp local directory as the destination through `FileSystemRegistry` with a local `FileItemImpl`.
- Open `S3FileChooserActivity` at the prefix and tick the two files and the folder using the list helpers of the local chooser test.
- Trigger the download menu item, which is id 30, and run the result of `confirm(b)` through the transfer.

The checks are the `COMPLETED` status, the download title on the screen, and the bytes of each file. That includes the nested `sub/z.txt`, so the test confirms that folder recursion happens on the way down.

The open-file path is subtler because it crosses activities. Menu item 7 on a single selected `note.txt` starts the transfer activity. After the transfer that activity should finish by itself. Its result then has to be fed back to the browser with `receiveResult`. At that point the browser should fire an `ACTION_VIEW` intent whose data path points at a downloaded copy. I read that file and compare its contents. That covers the whole chain, not only the transfer.

Cancellation needs a transfer slow enough to interrupt. I create four files sized with `setLength(8 << 20)` and upload them with the `ta_copy_extra` option. I then poll in short 2 ms steps, up to 2000 times, until `progress_cancel` becomes enabled, click it, wait for completion, and press `progress_select`. The result intent's `EXTRA_TRANSFER_STATUS` must read `CANCELLED`. A HEAD on `big4` must return 404, which proves the transfer did not keep going to the last file after the stop. The edge case is a server fast enough to finish before the click lands. Four files of that size make that unlikely, but the status assertion would catch it.

Two setup details change as well. I enable `ShadowLog` output to stdout and turn on `DebugLog` while these tests are being developed, so failures in the service thread can be seen. I also drop the `loadAliases` call before saving the settings. These tests probably only need the single `test` alias taken from `S3Server.settings()`. The tests should still be skipped through `assumeTrue(S3Server.start())` when no server is available.